When the device is far from GMT, the birthday date dialog in the patient edit screen can open on a different day than the birthday field shows. Picking a day in the dialog can also make the field show a different day than the one picked. The dialog and the field should always agree on the day in the device's own time zone, so that birthdays are not shifted.

Right now, when the date dialog opens, PatientEditActivity puts the stored birthday millis into a Calendar fixed to GMT. It does this both for the calendar that seeds the picker and for newBirthdate, which onDateChanged updates with only year, month and day, keeping the time of day. The birthday field is formatted in the device's time zone, probably through getDateString. In a zone like GMT+14, a birthday stored at 05:00 local time is still the previous day in GMT. So the picker opens one day early. And a day set in GMT comes back as a different local day in the field. The fix is to use the default time zone for both calendars, so the picker reads and writes fields the same way the field is formatted. Forcing the display into GMT would be the other route, but it would move every birthday the user sees, so I stay with local. The TimeZone import then becomes unused, and the comments need to say device time zone.

The test helper that reads saved birthdays as GMT dates should read local dates instead. The Persian-locale branch also reads from the same calendar; it probably benefits, but it still needs a look. A test should set the default zone to GMT+14 and create a birthday at 05:00 on May 17. It should check that the picker shows 17, set day 20, and check that the field matches getDateString of the same local morning on the 20th. It should restore the default zone afterwards.